The Jockey bridge's native alert code, which builds the dialog and handles its button presses, is typed against an unclear class, `android.support.v7.a.c_2`. That makes the code hard to read and ties it to an unrecognizable API. It should use the standard support-library AlertDialog so the alert flow is clear and maintainable, and it should behave the same.

Right now the alert handler builds its dialog by calling a constructor on `android.support.v7.a.c_2` directly, then sets the title, message and up to `Math.min(3, buttons.size())` buttons. `showAlert` takes that same type and dismisses it when a button is pressed. `SessionDialogCallback` holds the dialog as a field of that type too. Nobody reading the code can tell what `c_2` is. I'm moving to `android.support.v7.app.AlertDialog`, which is the recognizable API that offers the setTitle, setMessage and dismiss calls the code already makes.

AlertDialog's constructors are protected, so I can't just swap the class name. I'll get the instance from `new AlertDialog.Builder(this).create()`. The handler still sets title and message afterwards, and null title or message values are still passed through as null.

The type has to change everywhere at once. That means `showAlert`, the local in the handler, and `SessionDialogCallback`'s field, constructor and `create` factory. Any other code that still passes the old type needs a check.

A test should confirm that an alert request still shows the title, message and at most three buttons. It should also confirm that pressing a button dismisses the dialog and reports the pressed index back through the session.